The path helpers in FilesUtil compare characters against the bare number 47 to detect a slash. Anyone reading VerifyPath, the name counting, PathToDirectory or the splitter has to know or look up that 47 means '/'. I want the separator written so its meaning is obvious, and the class doc to match, with behaviour unchanged.

Right now every separator check in FilesUtil compares the result of CP.String.String.GetChar with the integer literal 47. VerifyPath checks index 0, the name-counting loop checks each position and skips a trailing separator at Last, PathToDirectory checks the final character, and the splitter checks C before bumping P and resetting Tmp. The class Javadoc also says "47 ('/')". This works, but the magic number hides intent, and a typo such as 46 or 92 would look just as plausible.

I'll swap each 47 for the char literal '/' and fix the doc comment to say the first character is '/'. Since '/' is code 47, the comparisons evaluate the same whether GetChar returns a char or an int, so behaviour stays the same. I'm not adding a named constant because four one-line comparisons against a self-explanatory literal don't need one. Tests should confirm that "/a/b" and "/a/b/" count the same, that PathToDirectory accepts "/usr/bin/" and rejects "/usr/bin", and that relative paths still fail VerifyPath.